The photo-picker callback in the teacher-registration screen switches on the raw numbers 1 and 2 to decide between the camera and the gallery. Those magic numbers hide their meaning and can drift from what the popup sends. The handler should refer to the popup's own named actions.

Right now the `action` callback passed to `PhotoSelectPopupWindow` switches on `actionCode`. Case 1 calls `CustomHelper.of(getTakePhoto()).takePhoto(true, false)` and case 2 calls `selectPhoto(true, false, 1, true)`. A comment is the only thing that explains what 1 and 2 mean. The same literals appear in several other take-photo activities, including the add-teacher, child-info, garden and company screens. So the meaning lives in each caller rather than in the popup that produces the codes.

I will give the popup named constants, `action_take` and `action_select`, and switch on those everywhere. I prefer this to a local constant in each activity, because a shared name keeps every handler tied to what the popup actually emits. The constants have to be compile-time ints so they can be used as switch labels. This screen's comment will name them as well. Any other code still falls through and does nothing. A test should confirm that `action_take` opens the camera, `action_select` opens the gallery with one picture, and any other code is ignored.